The C# generator is written against a newer set of hook names than the abstract code generator base class offers. Those names cover the using keyword, namespace declaration, file content, class declaration, modifiers, fields, methods and custom attributes, plus helpers such as type parameters and default return values. Because of this it cannot be a subclass of the base as it stands. The C++ exporter must keep working with the older hook names. The C# generator also needs a way to write every classifier of a model into an output directory when run from the command line, where no settings have been loaded.

Today the base generator declares its template as abstract methods: getFileExtension, getImportKeyword, getPackageDeclaration, getClassDeclaration, getSuperclassClause, appendMembers, getAnnotations, getInterfaceList, isSameNamespace, the get*Declaration trio, buildOperations, generateFileSource and generateClassSource. CPlusPlusExporter implements those names. CSharpCodeGenerator instead overrides names like getUsingKeyword, buildNamespaceDeclaration, buildFileContent and buildClassDeclaration. It also reads a field called store and a constant called newline, which the base does not have. So it cannot extend the base without either renaming everything in it or duplicating the whole template.

I don't want to rename either generator. Each older hook becomes concrete and delegates to its newer counterpart, and each newer hook delegates back to the older one. A subclass overrides one member of each pair, and the other one follows. The same goes for buildMethodDeclarations and buildOperations, and for appendSeparator and appendMembers. Some older hooks have no one-to-one partner, and I build those from the newer pieces. getSuperclassClause and getInterfaceList become the generalization and realization lists, turned into "" when there are none. isSameNamespace becomes identity or a new shouldSkipNamespace hook, which defaults to false, so existing behaviour for identical namespaces stays the same. The alternative is an adapter class between the base and the C# generator. That would keep the base unchanged, but it would still need every mapping, and it would split a single template across two classes.

The risk of the mutual defaults is plain. A generator that overrides neither member of a pair recurses until the stack runs out. I make that contract explicit in a comment beside the newer hooks, because the compiler will no longer point it out. buildFieldDeclarations has no older twin. I let it fall back to buildOperations, since in CPlusPlusExporter that is the member section that writes fields by visibility. buildFields and getFieldList then chain onto it.

The newer template also expects a set of thin helpers, and most of them just expose existing private-ish logic under the names the C# code uses. Those are isEnum, isEnumConstant, isDeclarationOnlyType, formatName, getTypeName, resolveImportType, addImport, getMultiplicitySuffix, appendIndented, appendDocLines, getFullName, getDocumentation and the operation doc helpers. A few need real code. buildTypeParameters reads the owned template signature and returns "" when it is absent or empty. buildGeneralizationList skips supertypes that are not classifiers, records an import for the template target, and returns null when nothing was found. collectParents de-duplicates generalization supertypes against used interfaces. buildDefaultReturn maps bool to boolean and decimal, sbyte, uint, ulong and ushort to int before using the existing default-return logic, so C# numeric types return 0.

For the command-line path I add a public generate method taking an output directory. The store can reach the generator through either field, so the method first syncs entityStore and store in both directions. When ProjectContext.settings is null it creates a JudeSettings, because the output reads encoding and comment options from it, and no start class has created one. After that it calls exportAllClassifiers. The constructor taking a JomtEntityStore sets both fields.

Tests should cover three things. CPlusPlusExporter output must be unchanged for a model with generalizations, interfaces and enums. CSharpCodeGenerator must produce files without stack overflow, which shows every pair has an override. generate must work with null settings. I'd also check buildTypeParameters on a template with two parameters, "<T, U>", and with none, and buildDefaultReturn for "bool", "uint" and "void".